Import aliases in this code base hide real type names. Here `LocalizedText` is imported as `ChatAppearedContinuation`, a misleading name unrelated to text, so readers can't tell what the label lookup produces. Use the actual type name so the code reads honestly and matches the rest of the project.

IntentFilterCollector imports app.resource.LocalizedText under the alias ChatAppearedContinuation. It uses it once, where the value is cast to a nullable String node id and mapped through Companion.executeOnViewInitialized before the label is emitted downstream. The alias says nothing true about the type. Someone reading the collector would guess it has to do with continuations or chat, when the result is a localized label. Other files are being cleaned the same way, for example the StringResource and TextValue aliases of the same class. So the fix is to import LocalizedText directly rather than pick a new, nicer alias that would drift again.

This is a pure rename at the source level. The imported symbol, the companion call and the emitted value are the same, so behaviour does not change. Before removing the alias I still need to check that no other LocalizedText is already imported in this file, so the plain name doesn't collide. Nothing new needs testing. The module compiling and the existing collector tests still passing are enough.